The field names on RefreshConsumablesJob don't match their types. The one holding a RefreshConsumables is called scheduler, and the one holding a SchedulerProvider is called preferenceStore. Rename them, and the parameters and doc text of the members injector, so the names say what each field holds and nobody mistakes them.

RefreshConsumablesJobMembersInjector sets two fields on RefreshConsumablesJob. injectScheduler writes a RefreshConsumables into instance.scheduler. injectPreferenceStore writes a SchedulerProvider into instance.preferenceStore. Neither field name matches what it holds, and the doc comment repeats the wrong name. So the problem is naming: the fields on the job probably got misleading names, and the injector copies them. I rename the fields to refreshConsumables and schedulerProvider, and rename the injector parameters and the comment to match.

I keep the injector method names injectScheduler and injectPreferenceStore as they are. Other code may call them, and renaming them would go beyond this change; that still needs a look. The field declarations in RefreshConsumablesJob have to change at the same time, along with every place in the job that reads scheduler or preferenceStore, or it won't compile. A test should check that after injection the job's refreshConsumables and schedulerProvider fields hold the instances passed in.